Error popups across the app pass their support error codes as bare string literals such as "130", "131", "230" and "47". These are scattered through many fragments and are easy to duplicate or mistype, and nobody can see which screen owns which code. Error codes should be defined in one central, named place, and every call site should refer to them there.

In this fragment the confirm-final-W4-updates flow shows errors in two places. One is when the validated request is missing, which passes "130". The other is when the RPC call fails inside the launched coroutine, which passes "131", and that path returns from the launch early if there is no context. Other fragments do the same with their own literals in `show`, `showDefaultErrorPopup`, `showDefaultError` and `showError`. I'm pointing all of these at named entries on a shared `ErrorCodes` in `com.torrivan.grid.ui`, imported per file. Here they are `ConfirmFinalW4Updates` and `ConfirmFinalW4Updates2`. I'm not adding a per-file constant, because that would still leave the codes scattered.

The behaviour has to stay the same. The context-null handling, the `ButtonWithSpinner` reset to READY and the early return stay untouched. The only thing that changes is where the code value comes from. The values probably have to match the old literals exactly, because support and logs rely on them. The error-code parameter probably still takes a String, so whatever type the entries have needs checking against it. A useful test pins each named entry to its former literal, for example that the two W4 entries still resolve to "130" and "131". It should also check that no two entries share a value.